The morning bus timings screen misbehaves in a few ways. If the phone is offline when the screen first opens, no offline message appears and the list just stays empty. Destinations containing spaces or '&' are sent to the server unencoded, so the query breaks. Tapping hour slots quickly can let a late response from an earlier tap overwrite the list for the slot now chosen. Each load also sets up fresh networking that nothing ever shuts down. I want the offline state shown on first open, correct queries for any destination, the list always matching the last tapped slot, and network work stopped when the screen goes away.

Right now Morning_Buses_Fragment checks AppUtils.isOnline once at the outer level and again inside each hour branch for "8" to "11". The outer check has no else, so being offline on first load changes none of the status views: txt_offline stays hidden and mProgressBar is never set to GONE. The inner else branches only run if connectivity drops between the two checks. Every place that builds DATA_URL, the four first-load branches and the four click handlers, appends destination to BUSTIMING_TIME_URL as a raw string after "&&destination=". A value with a space or '&' therefore either breaks the URL or gets split into extra parameters.

BUS_LIST reads the shared fields DATA_URL and listOfdataAdapter, builds a JsonArrayRequest, and calls Volley.newRequestQueue(mContext) on every call. Nothing cancels the previous RequestOfJSonArray. If a user taps one slot and then another, both requests run, and whichever finishes last redraws the list, which may be the wrong hour. The caller also clears listOfdataAdapter before calling BUS_LIST, but the adapter showing that list is not notified, so the RecyclerView keeps stale rows until a response arrives. Each call builds a new queue, and no queue is ever stopped.

For the query I wrap destination in Uri.encode at every point where DATA_URL is built. Encoding is applied only to the destination value, and the hour and the "&&destination=" separator stay literal. I am not rebuilding the URL with Uri.Builder because the base URL seems to end partway through the hour parameter, so a full builder would change the shape the server expects. For the offline case I add an else to the outer isOnline check that hides mProgressBar and shows txt_offline, matching what the inner else branches already do minus the toast. I leave the redundant inner checks in place and update the comment so it describes the new outer else.

In BUS_LIST I cancel the existing RequestOfJSonArray before building the new one. Volley does not deliver responses for cancelled requests, so a late reply from an earlier tap cannot reach the list. Then, if recyclerViewadapter already exists, I call notifyDataSetChanged so the clear the caller just made shows up right away. The null check matters on first load, because the adapter is probably created only in the response parsing code. I make requestQueue lazy, so it is created on the first call and reused after that, and I add onDestroy to stop it. One queue also makes the cancellation more dependable than spreading requests across separate queues.

There are some edge cases. The first call has no previous request, hence the null guard on RequestOfJSonArray. Cancelling a request that has already finished does nothing. If destination were ever null, Uri.encode returns null and the string concatenation produces "null", which is the same result as before, so that path does not change. Stopping the queue in onDestroy leaves any queued requests undelivered, which is fine because the fragment is going away. A recreated fragment gets its own field and builds a new queue.

The Evening, Night and Mid_Night fragments get the same Uri.encode on destination and the same outer offline else, with their comments updated to match. Whether they also need the cancel, shared-queue and onDestroy handling still needs a look in each of them. Tests should pin down four things. A destination containing a space and an '&' must produce an encoded query value. Opening the screen offline must show txt_offline with the progress bar gone. After two quick slot taps, only the second response may fill the list. Repeated loads must reuse a single request queue.